The fields and getters on VideoItem have names that don't match what they hold, which makes the callers hard to read and easy to get wrong. getTitle() actually returns the video's language code and is passed into buildResolvedUrl as such. getSizeBytes() holds a timestamp that gets formatted as a date. getBeginOffsets() holds per-resolution sizes. getLanguage() holds the display title. Please rename the fields, constructor parameters and getters on VideoItem so each name says what the value is, and update every caller. Behaviour must not change; only the names should.

VideoItem keeps fifteen or so values filled positionally by its second constructor, plus three four-slot arrays copied in a loop from firstSlot up to slotCount. The callers show what each value really is. buildResolvedUrl takes a language and substitutes it for @@LNG@@. Every caller feeds it getTitle(), including ItemViewState, GroupActions, FileDownloadTask and NavigationController, so "title" is really the video language. VideoSetLoader treats getSizeBytes() as a timestamp and formats it as a month header, and it puts getBeginOffsets() into a length buffer. It takes the display title from getDescription() and the title used for subtitle comparison from getLanguage(). FileDownloadTask uses getThumbnail() as the first part of a download address and getResolutionUrl() as a short resolution code, keeping only its first two characters.

The cause is simply that the names drifted from the data. The fix is to name things after what they carry: lang, videoLang, category, fileName, imageFile, path, date, resolutionCodes, sizes, dates, title, group2, idxtit and idxuni. I'm choosing a real rename over other options the code might suggest. Comments next to the old names would leave the misleading getters in place. Aliasing the new getters to the old ones would keep both vocabularies alive. Since the class is package-private in construction and the getters are few, a full rename is cheap. buildResolvedUrl keeps its logic and only reads resolutionCodes instead of resolutionUrls.

The real hazard is that the name title survives but changes meaning. Today getTitle() means video language. Afterwards it means what getLanguage() returned. Any caller I miss will still compile and silently receive the wrong string. So I must move every existing getTitle() call to getVideoLang() before repointing getLanguage() callers to getTitle(). For example, ItemViewState sets pageKey from the new getTitle() and pageLang from getVideoLang(). I also need to check the remaining getters and any uses beyond the listed files, such as getRelativePath and whatever reads idxtit or idxuni. A compile error from a removed name like getDescription is helpful. The title collision gives no such signal, so I'll grep for each old name.

The constructor keeps its parameter order and types; only the names change. Positional callers therefore still pass the same values into the same slots, and the copy loop is untouched. The slot arrays still hold four entries each, so slotCount beyond 4 still throws, and getResolutionCode still does no bounds check. getSizes() still hands back the internal array, as the old getter did. I'll keep those doc comments and only adjust the names they refer to.

Alongside this, VideoSetLoader's check on Constants.hitCount becomes Constants.databaseUpgraded, which probably reflects the same kind of naming cleanup in Constants. That rename has to land in Constants and any other readers at the same time, or the build breaks.

For testing, the point to pin down is that behaviour is identical. Build a VideoItem with distinct values in each constructor position and assert that each new getter returns the value from the matching position. Assert that buildResolvedUrl produces the same string as before for a given language and resolution index. Then, through ItemViewState or VideoSetLoader, check that the page title, category, key, date text and download link come out the same as before the rename. That covers the title collision in particular.